Several of the shared geometry helpers give wrong answers. Two identical rectangles, or two that cross like a plus sign, are reported as not overlapping. A point that lies on a segment is often rejected because of float rounding. Collinear segments always count as intersecting, even when they are far apart. The line-intersection routine divides by zero on parallel lines. A ray counts as hitting a triangle whenever it meets the triangle's plane. Collision and picking code rely on these, so each should give the geometrically correct result and be covered by a test.

The rectangle test in hasIntersection checks whether any of the eight corners of either rectangle lies strictly inside the other through isPointInRectangle. That misses two common cases. With identical rectangles, every corner sits on an edge, and edges count as outside. With two rectangles crossing like a plus, no corner of either is inside the other. I don't want to loosen isPointInRectangle, since other callers probably depend on edges being outside. So I'll compare the ranges on each axis instead. The x range is x to x+width and the y range is y-height to y, because y is the top here. Strict less-than on both axes keeps the current rule that rectangles touching only along an edge do not overlap.

In isPointInSegment the dot-product sign check is fine: it requires the endpoints to lie on opposite sides of the point. The trouble is the exact equality between PA.length()+PB.length() and the segment length. Three square roots almost never add up exactly, so a point like (2,3) on the segment from (1,1) to (4,7) gets rejected. I'll accept a sum within 1e-6 times the segment length, so the tolerance scales with the segment. In exact arithmetic the sum can never be shorter than the segment, so a one-sided bound is enough. A slightly smaller sum caused by rounding still passes.

In the segment-intersection routine, when denom is zero and both numerators are zero, the segments lie on one line, and the code returns true with no overlap test. I'll require the x ranges and the y ranges to overlap. For x I take p1 as the lower end, as the code assumes. I still need to confirm that Segment really orders its endpoints that way. For y I take min and max explicitly, because a descending segment has p1.y above p2.y. Checking y as well covers vertical collinear segments, where the x ranges are all the same single value.

The slope-based intersection divides by pCD - pAB. With equal slopes that gives infinity or NaN, and those flow on into Sx and beyond. I'll return null when the slopes are equal, since parallel and collinear lines have no single crossing point. The vertical branches before this already handle the cases where a slope is undefined.

getIntersectRayTriangle finds where the ray meets the triangle's plane but never checks that the point is inside the triangle. I'll project w = point - p1 onto the edge vectors u and v and solve for the coordinates s and t. The point is inside when s ≥ 0, t ≥ 0 and s + t ≤ 1. D is zero only for a degenerate triangle. That case is probably already rejected earlier, along with a zero normal, but I want to confirm it.

The same cleanup touches related classes. Segment.getPointAtDistance has no slope for vertical segments. rotateZ divides by x and y. The identity constructors of Matrix3x3 and Matrix4x4 stop short on the diagonal, Matrix3x3 by one element and Matrix4x4 by two. CollisionRectangle doesn't recompute its centre when its width or height changes. One test should pin all of these down. For rectangles: identical, and crossing. For segments: the (2,3) point. For triangles: a ray beside the unit triangle returns null, and one at (0.2,0.2) still hits. The other classes get simple checks too: a vertical segment point, z surviving the default matrix, and a quarter-turn rotation.